After making one node the child of another, getGMRootNodes still returns the child as a root, provided the roots were read before. This holds for both the single-child and the array form of setGMParent. Any view or layout that walks the hierarchy from the roots then sees a stale structure.

getGMRootNodes builds its list from getGMNodes, which keeps insertion order, and caches the result in rootnodesa. According to its comment, the cache is rebuilt only when nodes are added or removed. The two setGMParent overloads update parent2children. The single form appends one child to the parent's existing children, and the array form concatenates the batch onto them. Neither overload clears rootnodesa. So a node that gets a parent stays in the cached roots, and a node released with a null parent probably never reappears there.

The simplest fix is to set rootnodesa to null in both overloads, just after parent2children is updated and before listeners are notified. That way any listener calling getGMRootNodes gets a fresh list. I considered patching the cached array in place, but it would have to handle reparenting, moving to null, and keeping the order, and the lazy rebuild already does all of that. The cache comment needs updating to say that setting a parent also resets it.

Tests should read the roots, reparent a node, then read again. They should cover both overloads and the null-parent case, and check that the insertion order is kept.